Every call to the console configuration logger passes its severity as a bare integer (1, 2, 3, 4), across the driver, the registration resolver, the service implementation, the status tracker and the utility class. A reader has to know or guess that 1 means error and 4 means debug, and a mistyped number compiles quietly and logs at the wrong level. The call sites should state their severity by name (error, warning, info, debug), with no change to which messages are logged or at what level. That keeps the log output the same and makes level mistakes easy to spot in review.

Right now ConsoleConfigDriver logs through ConsoleConfigLog.log with a leading int for severity. Reading the call sites shows a steady pattern. Level 1 goes with failures: driver_err_* exceptions before a throw or System.exit(1), the "timeout" in the status poll, and an invalid user in log_adm_01. Level 2 goes with the bad-argument error code path. Level 3 goes with progress messages such as driver_msg_02, driver_msg_04, driver_msg_06 through driver_msg_09, and "Initial container configuration...". Level 4 goes with chatty lines like "ping server: " plus the stat, and "created container instance". So the numbers already carry error, warn, info and debug meanings. Nothing in the code says so, though, except the habits of the authors.

That unwritten mapping is the problem. The logger's API takes a raw int, so nothing keeps a caller from writing 5 or 0, or from swapping 3 and 4. A reviewer can't tell whether log(2, ...) next to an exit(1) is deliberate. The other classes use the same bare ints. ConsoleConfigServiceImpl logs "Create domain failed" at 1 and the default-webapp failure at 2. ConsoleConfigRegistrationResolver logs system-webapp redeploy refusals at 2 and deployment confirmations at 3. ConsoleConfigStatus and ConsoleConfigUtil use 1. Fixing only the driver would leave the codebase half readable, so I'm updating every caller in the same pass.

The approach is to use named int constants on ConsoleConfigLog itself (ERROR, WARN, INFO, DEBUG) and reference them everywhere. The constants need to be visible to callers as ConsoleConfigLog.ERROR and the like. Each one must equal the number it replaces: ERROR 1, WARN 2, INFO 3, DEBUG 4. The constants probably still need to be added to ConsoleConfigLog, so that class needs a look. I'm keeping the int signature rather than moving to an enum or to per-level methods such as error() and info(). An enum would change the log method signature and any threshold comparison inside the logger. Per-level methods would mean reshaping every call, including the varargs forms like log(level, "driver_msg_02", name, user) and the overloads taking an exception. Named int constants are a purely mechanical substitution, so behaviour can't drift. ConsoleConfigLog.trace is a separate method that doesn't take a level, so it stays as it is.

The edge case to watch is preserving each existing level exactly, even where it looks odd. The driver's error-code path logs the exception at 2 and then exits with 1, so it becomes WARN, not ERROR. In ConsoleConfigServiceImpl, a failed undeploy of a partially deployed module logs at 3, so it becomes INFO. Regrading severities belongs in a separate change. Call sites that log an exception and then a wrapping exception, like the catch near the end of main, keep both calls at ERROR. I also need to catch every call site in files I'm not editing by hand. A search for the remaining numeric forms of ConsoleConfigLog.log after the edit should come up empty.

Comments and message text stay the same. The comment about timeouts and poll failures returning 2 refers to a status code, not a log level, so it must not be touched. Same for the exit codes and the STAT_* values.

For tests, the main thing to pin down is that each named constant equals its old integer, so existing log filtering and level thresholds behave the same. A test that captures logger output for a known path should confirm the same level still appears. Examples are the timeout in checkStatus logging driver_err_47 at ERROR, and "ping server" logging at DEBUG. A build with the numeric overload removed or deprecated would be a cheap way to confirm no bare-int calls remain, if that's practical.